When a chapter preview contains a page taller than the screen, the preview adapter splits it into several slices and adds them to its list. It never tells the RecyclerView that those rows were inserted, though; it only reports them as changed. The list grows while the view still believes it has the old number of rows, which can leave the preview showing wrong rows or crashing. The adapter should announce the slices as inserted rows right after the original page. A test should confirm that a tall page is inserted as its slices exactly once.

Today the adapter in the chapter preview fetches the page at `path` through `RetrofitManager`'s client. If the response is successful, it opens a `BitmapRegionDecoder` on the body stream and cuts the page into slices. It stores them in `bigImgMap` under the position and then calls only `notifyItemRangeChanged(position, list.size)`. The existing comment says the inserted slices shift the later items, so the list really does grow. Observers never receive an insertion, though, so the RecyclerView's item count and the adapter's list disagree. The response is also never closed on either branch.

In the adapter I will report the new rows before the rebind. The original entry becomes the first slice, so the insertion starts at `position + 1` and covers `sliceCount - 1` rows. The range-changed call still follows it. Once insertions shift rows, a second problem appears. A row bound twice fetches twice, and a row pushed down by slices above it is bound again at its new place. A late answer would then slice the wrong entry or slice one entry twice. Before slicing, I will check that `list.getOrNull(position)` still equals `path`. If it does not, I recycle the decoder and drop the answer. A successful response gets wrapped in `use`, and the else branch closes the failed one.

The test goes in `CartoonTest`. It builds a `CartoonChapterPreViewAdapter` over a one-entry list that points at the tall-page test server reused from the home tests. The context is a bare `AppCompatActivity`, and the parent is a `FrameLayout`. The test registers a data observer that records only `onItemRangeInserted`, binds position 0, and idles until the list holds three entries. It then stops the server and asserts that the only recorded insertion is at position 1 with a count of 2. That pins both the insertion's start and count, and that it happens exactly once.